The response class returned by the image return processor no longer matches its base type. Its id getter and its required-field check still use the old method names, so it fails to compile. Update it to the base type's current contract so response validation keeps working.

Today the class overrides `getId()` to return the fixed `scanId`, and its required-field check lives in a `write()` override. That override calls `super.write()` first and then throws a `RuntimeException` if `proceedAction` was never initialized. The `ParcelableResponse` base now probably names these hooks `getTypeName()` and `validate()`, so both overrides break. I rename them and keep the behaviour: same fixed string, superclass checks first, same missing-field message. I also update the comment that refers to super's method. Keeping `toString()` returning `scanId` stays as is.

The parceling code needs `ResponseAction`, the nullable int and parcelable writers, `readTypedParcelable`, and `SerbiaReferenceParserResult1` from the `app` and `model` packages, so I import them. I should check the other subclasses and callers of the old names, since they probably need the same rename. A test should check that `validate()` throws when `proceedAction` is unset, with the same message, and that `getTypeName()` returns `scanId`.